In the home menu's "Add apps" picker, ticking an app's checkbox does nothing to the home page: the box flips, but the app never appears on the page being shown, and unticking doesn't take it off either. The picker should actually add the ticked app to the current home page and remove it again when unticked, with the ticks staying in line with what the page holds. Separately, the "Remove" entry in the long-press menu of a recent app in the dock should reliably take that app out of the dock, and both behaviours need test coverage.

Today, the rows of the "Add apps" picker in SuggestedAppsAdapter are bound by tagging checkBox2 with its AppEntry2 and setting its checked state from this.shown. Nothing is attached to react when the user taps the box. Ticking just toggles the widget's own state. No home page data is written, so the page stays unchanged, and the tick is out of step with storage the next time the list is loaded.

I want to give checkBox2 an OnClickListener that reads the entry back from the box's tag. When the box ends up checked, I'll reuse the launcher's existing add path by setting MainActivity.selectedApp to the entry and calling addPacToHomePage. I prefer that to writing a HomeSerializableApp myself. The existing path probably already handles placement and refreshing the page, and a second copy of that logic would drift.

Unticking has no existing counterpart that I can lean on. So I'll load the HomeSerializable for verticalPager.getCurrentItem() and getCurrentGroupName(true). Then I'll find the app whose cpAppName matches the entry's activityName and whose appName matches its packageName, remove it, serialize the page back and call syncPageFromStorage for that page. After either branch I'll call loadItems, so the ticks are rebuilt from what the page really holds rather than from the box's local state.

There are a few edge cases. The loaded home, or its apps list, can be null for an empty page, so the loop has to guard both. Matching on package alone would be wrong for apps with several launchable activities, which is why both fields are compared. If the same app somehow sits on the page twice, I only remove the first match and stop. That keeps the index arithmetic simple, and the reload will then show the box as still ticked, which is honest. The add path depends on addPacToHomePage using the current page and group the same way I read them back. That is worth a look while I'm there.

The test for the picker goes in DockPagesTest. It opens the menu through new HomeMenuListener(4, launcher).onMenuItemAction(R.id.add_apps, null), idles the main looper and pulls add_apps_recycler out of the latest dialog. The RecyclerView needs an explicit measure and layout, tall enough that rows actually get created. Then the test finds the row whose fav_app_text reads "Notes" and clicks its fav_add_checkbox twice. A small helper reads the stored page back through SerializerTools.loadHomeSerializable and checks for com.example.notes. It must be present after the first click and gone after the second. That pins the result to stored state, not to the checkbox's appearance.

For the dock, I'll add a test that sets dock_mode to "recent" and launches Notes via LauncherHandler.launchAppEntry so it becomes a recent item. It then reloads dockAdapter, lays out dockRecycler and finds the child whose content description is "Notes". A long click must return true. The test then fires R.id.dock_remove_app_extra through ShadowPopupMenu's recorded listener and asserts that after a reload no dockAdapter item has that package. Whether the remove handler already covers recent-mode entries, or needs its own fix, still needs a look in the dock menu code. The test will tell me either way.